The purchase-status collector on the billing screen no longer lines up with the rest of the billing code. It still expects the poster images in an older local shape and reads the purchase from an old view-model field. It hides the loading indicator through an old helper and attaches the footer's "go on" action to a button the layout now calls something else. The screen should pick the landscape or portrait poster from the billing package's shared image description. It should hide loading once the active-subscription card is built, and it should wire the continue action to the footer's continue button.

Today the collector in PurchaseTask reads `billingActivity.getViewModel().purchase` and builds the active-subscription card from it. Once that card is complete, it calls `BillingProgressHelper.disable`. For the poster it takes `screenState.images` as an `ImageUrls`. A screen whose `smallestScreenWidthDp` is at least 600 and whose orientation is not 1 gets `landscapeUrl`. Every other screen gets `portraitUrl`. When the state or its images are null, a null URL goes to the loader unchanged. Further down, `BillingClickListener(this.activity, 1)` is attached to `closeBinding.closeButton`.

The screen state now declares its `images` as `tv.evrodor.kartinatv.billing.Images`, the same type the promotion data uses. That type exposes `getHorizontal()` and `getVertical()`, so this file has to switch to it. I map horizontal to the landscape branch and vertical to the portrait branch. I could keep a local `ImageUrls` and convert into it, but that would only duplicate a type the billing package already owns. Using `Images` directly keeps a single description of the poster URLs. The view model now exposes the purchase as `purchaseData`. Loading is hidden through `LoadingView.hide`. The footer button that runs the kind-1 listener is `continueButton`, which matches the primary button's fallback to "the footer's continue button".

The edge cases stay as they are. `screenState` can still be null on the active-subscription path, and a missing images object still gives a null URL. The width and orientation test is unchanged, and so are the binding-null checks that report and `throw null`. The NONE comparison and the flag passed to the click listener are also untouched. Loading should still be hidden only after the active-subscription layout is fully built, and nowhere earlier.

Other parts have to agree with these names. The view model needs the `purchaseData` field, `LoadingView` needs a static `hide(BillingActivity)`, and the billing layout's binding needs `continueButton`. Those probably move together with this file, but I still need to check each one. A test should cover several cases. A wide landscape screen should load the horizontal image, and a narrow or portrait one the vertical image. A null state should pass null. Tapping the continue button should trigger the kind-1 listener, and the loading view should be hidden after the active card is shown.